The device-bind list item binding only offers views under names like deviceIcon, bindCount and deviceName. Code written against the layout ids (ivDeviceIcon, tvBindCount, tvDeviceName) cannot reach them. Those id-based names should work too, so callers can use the names the data-binding compiler would give.

Right now WidgetItemDeviceBindBinding keeps its three views in fields called deviceIcon, bindCount and deviceName. Each is set straight from the constructor argument of the same name. The layout ids follow the iv/tv prefix style, so callers that expect generated names like ivDeviceIcon, tvBindCount and tvDeviceName find nothing to use. The other binding classes in this group have the same gap and get the same treatment, so I'm keeping this one consistent with them.

I'll add final @NonNull fields under the id-based names and assign them in the constructor from the same arguments, next to the existing assignments. I'm keeping the old fields rather than renaming them, because other code probably still reads deviceIcon and friends. Both names then point at the same view instances.

The doc comment says the subclass passes slots 1, 3 and 2 in icon, count, name order. So I must map each new field to its matching parameter and not follow the slot numbers. A test should check that ivDeviceIcon, tvBindCount and tvDeviceName are the same objects as deviceIcon, bindCount and deviceName.